ViewAction and its sibling callback classes still implement a home-grown Action interface and return a custom UnitResult. That keeps them from interoperating with Kotlin code that expects standard function types and Unit. They should behave as ordinary one-argument Kotlin functions returning Unit, like the rest of the codebase.

Today ViewAction implements Action, and its invoke(Object) switches on kind. It returns UnitResult.INSTANCE from the branches that produce no value. Kind 0 stores the argument into view.callback after casting it to Action. Related classes such as OffsetApplier, DrawAction and CallbackLambda are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. ViewAction has to follow, or the values passing between them stop lining up. A Function1 handed in for kind 0 would fail the Action cast.

I'll switch the implemented interface to Function1, use Unit.INSTANCE in place of UnitResult.INSTANCE, and cast the callback to Function1. I'm not wrapping or adapting between Action and Function1, because a bridge would keep two parallel types alive. The field type of ViewRef.callback probably needs to become Function1 as well, and I need to check that. Other places that still cast to Action or compare against UnitResult also need a look. A test should check that kind 0 accepts a Function1 and that the no-value branches return Unit.INSTANCE.